In the recurring job form, choosing an end date with the date picker sometimes saves and shows the day before the one the user picked. This depends on the device's time zone, for example west of UTC. The end date should always match the day tapped in the picker.

Right now the positive-button listener on the end-date MaterialDatePicker takes the returned millis and turns them into a LocalDate using ZoneId.systemDefault(). MaterialDatePicker returns its selection as UTC midnight of the chosen day. So on a device whose zone is behind UTC, that instant falls on the previous local day, and selectedEndDate is off by one. Both the text in etEndDate and the saved value are wrong. For a zone ahead of UTC, midnight UTC still lands on the same calendar day, which is probably why this was easy to miss.

The fix is to read the millis in UTC with ZoneOffset.UTC, and ZoneId's import goes away if nothing else in the file uses it. I'm not shifting the millis by the system offset, since that just reverses the same mistake. Any code that passes an initial selection to this picker should also give UTC millis; that still needs a look. A test should pin that UTC midnight for a given date maps to that same date under a negative default zone like America/New_York.